In the date-grouped episode list adapter, the video being bound to a row is called `temp` everywhere: in the portrait and landscape row binders, the image-URL helper and `getChildView`. The split guest names are held in an array called `str`. These names tell a reader nothing, and the binders are long, case-heavy methods where that costs real time during review and debugging. I want the code to say what each value is, with exactly the same on-screen behaviour: the same titles, subtitles, times, guest lists, play counts, images and highlighting.

Today the adapter binds each child row through `getChildView`. It fetches the child as a `VideoBean` into a local named `temp`, returns a null view when that is null, and otherwise passes `temp` to `createLandscapeVideosList` or `createPortraitVideosList`. Both binders take the bean as a parameter also named `temp`. So does `getImageUrl`, which picks pic320, then pic300, then pic, and falls back to an empty string. Inside the portrait binder a large switch on `getCid()` reads that parameter dozens of times. The interview case (cid 11) also splits the guest string into a `String[] str`.

The problem is readability, not correctness. `temp` suggests a throwaway scratch value, but it is the one object every line of these methods is about. `str` says nothing about holding guest names. In a switch this long, a reader keeps translating "temp" back into "the video for this row". I want the names to carry that meaning: `video` for the bean and `guestNames` for the split array.

I'm doing a pure rename rather than also restructuring the switch. Several cases repeat the same "name, else subtitle" title logic and the same release-date, episode and duration fallback, and factoring those out is tempting. It would change control flow, though, and make the rename harder to verify. Some cases differ subtly: cid 11 and 16 have no duration fallback for `videoTime`, while the 4/14/…/1004 group does. Merging those carelessly would change what users see. Keeping this step mechanical means a reviewer only has to confirm that each occurrence maps one-to-one.

The edge cases to preserve are the existing guards. The portrait binder still checks `video != null` before the switch. `getImageUrl` still tolerates a null argument and returns "". `getChildView` still returns a null view for a missing child. The landscape binder has no null check and relies on the caller having filtered nulls, which stays as is. The guest-joining loop must behave identically: trim, split on a single space, skip empty tokens, and append a comma unless the index is the last one. The comment's example, where "A  B" becomes "A,B", should still hold. The watch-focus condition comparing `mVideoPlayerLibs.getId()` with the row's id, the `curId` highlight check, and the play-count visibility rule for counts greater than zero all keep their logic and only read the renamed variable.

What else has to change is the full set of uses in this file. That covers both binder signatures, the helper signature, the local in `getChildView`, and the two call sites that pass it on. The debug log in the portrait binder also reads the play count from the renamed variable. Because the names are parameters and locals, nothing outside these methods depends on them. A missed occurrence would fail to compile rather than misbehave, so the compiler is the main safety net. I'll also check that no field or other identifier named `video` already exists in an enclosing scope that the new local could shadow confusingly.

For verification, the behaviour to pin down is the row content per cid. Tests should cover the title and subtitle with max-line choices, and the duration, release date or episode text. They should cover the cid 11 guest string (including runs of spaces producing "A,B"), the cid 9 singer prefix, and play-count visibility at zero versus a positive count. They should also check image URL priority and the null-to-empty fallback, and the selected or highlighted state when `curId` matches. If a unit test can exercise `getImageUrl` and the guest formatting with the same inputs before and after, identical outputs confirm the rename is behaviour-neutral.